After a member renames a group, the renamer's own PiPi圈 tab keeps showing the old group name, and the group info screen has no properly formatted creation date in its date field. The renamer's circle list should show the new name right away, and the info screen should show a plain year-month-day date. Tests should cover both so they cannot quietly regress.

GroupNameMuteTest currently renames the group and checks the toast, the name on GroupInfoActivity, the mute checkbox, and that the title reloads from the server as "减脂教练群". It never checks the group info date field, and it never goes back to MainActivity to look at the renamer's own circle list. That list is probably filled from a cached copy that the rename does not refresh, so only other members or a later reload see the new name. The fix belongs in the app code that builds the circle list and formats the date. Neither is in this file, so both still need a look.

In the test, after the rename, I assert that activity_group_info_date matches four digits, dash, two digits, dash, two digits, which pins the format and not any particular day. At the end I call back until the current activity is MainActivity, tap activity_main_tab_circle, and use People.until to wait for a row containing "减脂教练群" in fragment_pipi_circle_listview. I poll instead of asserting at once because the list may reload in the background. MainActivity needs an import.